The class that opens a template after the reward or permission step is called `TemplateAction3`. The name says nothing about its job, so callers and comments pointing to it are hard to follow. It should have a descriptive name, and every reference should be updated so the template flow reads clearly.

Today `TemplateAction3` takes a fragment, a template and an integer kind. Kind 1 logs the watch-ads click and runs the reward ad with a follow-up of kind 2. Kind 2 counts the play and asks for permissions with kind 0, which is the step that actually opens the template. In this callbacks class, when `HotTemplatePlays.canPlay` is true, it is wired into the reward dialog's watch-ads button with kind 1. Otherwise the play count is incremented and permissions are requested with kind 0.

I am renaming it to `TemplateOpenAction` and leaving its behaviour alone. The same construction sites in `TemplateFragment` and the class's own self-references need the new name, along with the import and the comment in `ChooseTemplateFragment` that names it. `TemplateAction2` probably deserves the same treatment, but that is a separate job. A test should confirm that each kind still leads to the same next step and that the play count goes up exactly once per open.